On the special-load-from-partner screen, the driver never sees whether they have already requested a load. The status check sends the cloud function name with a trailing space, so the backend does not match it. The check needs to reach the real function so the request state shows correctly.

Right now checkRequestedStatus in SpecialLoadFromHamkarActivity puts the load's objectId in the params and calls ParseCloud.callFunctionInBackground with "is_driver_requested_load " as the name. That string ends in a space. Parse probably sends the name exactly as given, so the call goes to a function that does not exist. updateRequestStatus then gets an error and no Boolean, and the screen cannot show the real request state. The fix is to take the space out of the string literal. I am not adding any trimming or wrapper around the call, because a bad literal is the whole problem. MyLoadDetailsFragment has the same bad name, so I am fixing it there too.

I am also adding a MainActivity import here, as in the other activities. It still needs a check that it is used or at least resolves. It would help to grep the project for other cloud function names that end in a space. The test should confirm two things. The function is invoked with the exact name "is_driver_requested_load" and with loadId. A true or false result then reaches updateRequestStatus as the result and not as an error.